The GraphQL response adapters for our enum types, such as UserPreference, do not compile against Apollo's Adapter interface. Their fromJson and toJson methods read and write JSON without declaring the IOException that the reader and writer calls can throw. The adapters need to build again, with behaviour left as it is.

UserPreference_ResponseAdapter implements Apollo's Adapter. In fromJson it reads a string with reader.nextString() and passes it unchanged to UserPreference.Companion.safeValueOf. In toJson it writes value.getRawValue() with writer.value. Those JsonReader and JsonWriter calls are probably declared to throw IOException, which is a checked exception in Java. Neither override declares it, so javac rejects the class. Wrapping each call in a try/catch and rethrowing unchecked would compile, but it would hide I/O failures from the caller. The interface methods probably declare IOException themselves, so adding a throws clause to both overrides is the direct fix, together with the java.io.IOException import.

The same gap exists in the sibling enum adapters and the mutation and fragment adapters, so they all need the same clause. Parsing and serialization logic stay exactly the same. A test should round-trip a known value and an unknown raw string through fromJson and toJson, and check that the exception from a failing reader propagates.